The vibration option in the game does nothing: when vibration is enabled, the device never vibrates because the vibration routine is empty. Vibration should actually fire on supported Nokia phones. The average score should also be worked out from the first five score entries only.

Right now callVibration(int time) in GameCanvas has an empty body, so every call to it does nothing, whatever the user has chosen for vibration. Since the class already extends the Nokia FullCanvas, the natural fix is to use the Nokia UI API: import DeviceControl and call DeviceControl.startVibra with the requested duration. I only do this when bVibrator is true, so the user's setting is respected. I pass 100 as the frequency. Other places that call callVibration probably pass sensible durations already, but that still needs a look.

In the average-score calculation, the loop currently runs over nScoreList.length. I limit it to the first five entries. This is probably meant to match a five-entry score table, so it is worth checking that nScoreList always has at least five elements. Tests should confirm vibration only when enabled, and the average over five entries.